The request-type enum is called RequestType2 in some places and aliased to RequestType in others. The name should be the same everywhere, so call sites read consistently and no alias is needed. The values sent to the server must not change.

Right now Profile's builder takes a RequestType2 in setType, setRequestType, setMode and setFilter. getType and the parser also call RequestType2.forNumber. Some callers import app.proto.RequestType2 directly. Others import it "as RequestType" and already write RequestType.UPDATE and similar. In this file, CollectionsUpgradeLambda imports RequestType2 and uses RequestType2.UPGRADE_COLLECTION when it builds the upgrade Profile. The split name makes the code harder to read and search. Renaming it to RequestType fixes that, and the alias imports then become plain imports.

This is purely a rename. Only the type name changes, so the enum numbers written into type_ and the UNKNOWN fallback for unrecognised numbers stay as they are. Here I only swap the import and the one reference. The enum class has to be renamed too, and every remaining user has to be updated, including the files that used the alias. There is no behaviour to test. The build compiling and the existing request tests passing should be enough, and I'd check that UPGRADE_COLLECTION still encodes to the same number.